The colour-theme code is inconsistent from screen to screen. The book list, shop list, detail list and the search and input screens each look up the theme through a differently named method and read differently named colour fields, and these names do not line up with each other. I want one theme shape, with one lookup keyed by the colour preference, shared by every screen, so the project builds and themes stay consistent.

Right now the book list adapter keeps a theme object and colours each row from four of its fields: backgroundResId for the row background, selectLineColorId, textColorId and selectLineTextColorId. It sets that theme through themeLoader.getTheme(searchKeyword). Elsewhere the same idea has other names. The shop adapter reads textColorResId. The detail list uses ColorThemeHelper.getScheme with background and textColor. The activities call getScheme, findScheme or getColorScheme. Nothing agrees, so I am moving everything onto one theme type with a single findTheme lookup.

In that type, screen-level colours (backgroundColor, listBackgroundColor, emptyTextColor, dividerColor) are kept apart from row-level ones (itemBackground, itemTextColor, selectLineColor, selectLineTextColor). That split tells me which field each adapter should read. A row background must come from itemBackground, not backgroundColor. The web search "no results" message should come from emptyTextColor, not a generic text colour.

In this adapter the row styling runs only when the theme is non-null, and while it is null the rows keep the layout's default colours. I keep that guard. I should also check whether findTheme can return null for an empty or unknown preference value, since the detail activity notes the value may be an empty string. The dp-to-pixel helper on the old helper class probably needs an equivalent on the new type too.

A test should confirm that a given preference value yields a theme whose row fields resolve to the expected colour resources. It should also confirm that an empty value falls back to a usable theme.